Sharing a voice example from the example list fails when the example has never been played. Its audio file only reaches the example folder once it has been played, so sharing an unplayed sample points at a missing file. Any listed sample should share correctly, whether or not it has been played first.

The tap handler on an example item calls copyExampleFileIfNotExists(item), which brings the sample out of assets into place, and then passes file.getAbsolutePath() to the play screen. The share handler on llShare does not do this. It builds a File from PathUtils.getExampleDir(context) and item.getFilePath() and hands that path to ShareFileUtils.shareFile. Nothing is copied from assets, so a sample the user has never played probably does not exist on disk yet, and the share gets a path to nothing.

The simplest fix is to reuse copyExampleFileIfNotExists(item) in the share handler, the same way the tap handler does. That way both actions resolve the file in one place, and I don't duplicate the folder-and-name logic that could drift apart from the copy's destination. If the file already exists, the helper should leave it as it is. A test should share an example that was never played and confirm the file exists at the path passed to shareFile. It should also confirm that sharing after playing still works.